The decimal input filter mishandles replacing a selection. When text is selected and the user types or pastes, the selected text is kept rather than replaced. The max-value check also ignores the selection. Pasting text that would leave more than one dot can crash with a number format error. Replacement should work normally. A paste that is invalid or over the limit should just be ignored.

The filter builds a candidate string from oldStr up to dstart, then sourceStr, then oldStr from dstart onward. That means the selected range between dstart and dend is kept rather than dropped. The number checked against maxValue is therefore wrong whenever there is a selection. When the input is accepted, the filter returns dest.subSequence(dstart, dend) plus sourceStr. Because InputFilter's return value replaces the dstart..dend span, the selected text stays in place and the new text is appended after it instead of replacing it. I will take the tail from dend so the candidate is the real result, and return sourceStr alone on acceptance.

Double.parseDouble can throw NumberFormatException when a paste leaves two dots. Earlier checks in the method probably don't catch every such case, so I'll wrap the parse. On failure I return the original span, which is the same "drop" behaviour the maxValue rejection already uses. Tests should cover: a selection replaced by a digit; a replacement that exceeds maxValue only when the old selection wrongly stays in the string; and a paste creating a second dot, which must be rejected without throwing.